In the emoji editor, selecting, moving or updating a sticker brings up the lock button but never the delete button. Users have no clear way to remove the part they just picked. When the stickers are cleared, both buttons should go away together. There is also a drawing problem. Starting a new draw session resets the stored colour, sizes and selected tab, but the drawing surface itself can keep the previous tool. If the eraser was last in use, the next session starts with it and strokes draw nothing. Every draw session should start with the white pen at the reset size.

Right now the StickerView listener in EditEmojiActivity sets rlLock to VISIBLE in onStickerSelected, onStickerUpdated and onStickerTransformed. In the last two it also calls updateLockIcon. hideLockLayout sets rlLock to GONE. rlDelete is never touched in any of these paths, so its visibility does not track the selection. I want delete to follow lock exactly: visible whenever lock becomes visible, gone whenever hideLockLayout runs. The simplest way is to set rlDelete next to rlLock at each of those four points. I could pull this into a helper, the way EmojiActivity is getting showSelectionTools, but in this activity the three callbacks differ slightly, since onStickerSelected does not refresh the lock icon. Adding one line beside each existing rlLock assignment keeps those differences untouched. I'm also updating the comment above the listener so it mentions the delete button.

The draw problem comes from startDrawMode. It resets the activity fields selectedColor to white and brushSize and eraserSize to 0f. It never pushes any of that into mDataBinding.drawingView.brushSettings. So the view keeps whatever style, colour and size it had when the last session ended. If the user switched to the eraser (rlEraser) and then finished, the next session silently erases. The fix is to write the reset state into the view inside startDrawMode: style 0 for the pen, the colour resolved from selectedColor through getColor, and brushSize as the size. I'm assuming style 0 is the brush style. That needs a check against the DrawingView constants, and a named constant would be better if one exists. The eraser size stays only in the activity field, since the eraser is not active at the start. I'm also updating the KDoc on startDrawMode to say the pen is the brush.

EmojiActivity has the same two flaws, so it gets the matching rlDelete handling in refresh and in the selection callbacks, plus the same brushSettings reset. Both screens should behave alike. I also need to confirm that the layout for EditEmojiActivity defines rlDelete in its binding, and that something there already handles the delete click.

Tests should pin down these behaviours. After selecting a sticker, rlDelete is VISIBLE. After the stickers are cleared, rlDelete is GONE along with rlLock. For drawing: pick a swatch and stroke, and the brush colour matches the swatch. Then start drawing again, switch to the eraser, stroke on the empty surface and finish, and the sticker count does not grow. Reopening draw mode after that must start with the pen, so a stroke produces visible pixels. The DrawingTest changes follow that outline.